The analysis screen misbehaves when the user switches columns quickly, when loading more fails, or when the view is destroyed mid-request. An older article request can still finish and overwrite the list for a newly chosen column. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Switching columns or reloading the column list does not restart paging from the start. Requests keep running and touch the UI after the view is gone. Each column should show its own articles, paged correctly, with no work left over after teardown.

Today `requestList(key, count)` subscribes to `articleList2` on every call and never cancels the one before it. The fragment already keeps a `disposable` field, probably set in that observer's `onSubscribe`. When the user taps a new column, the old request can still land in `onNext` and fill the list with the wrong column. The column click handler resets `isLoadMore`, and both it and the navigation load call `requestList(..., 0)`, but neither resets the `count` field. A later load-more then carries on from the previous column's page. The navigation subscription's `onSubscribe` is empty, so nothing holds a handle to it.

My fix is to dispose any existing `disposable` at the top of `requestList`, before the new request starts. That handles every path into it: column taps, the navigation load, refresh and load-more. For paging, I set `count = 0` wherever a column is picked fresh. In the navigation `onNext` I also set `isLoadMore = false`, since that path starts a first page. Load-more appears to bump the field before it calls `requestList`, though I still need to check that. So in `onError`, when `isLoadMore` is set, I roll the field back to the parameter minus one, letting a retry ask for the same page again. The navigation request gets its own `titleDisposable`, captured in `onSubscribe`, and any earlier one is disposed first. In a new `onDestroyView` I dispose both before calling super, so no callback touches views that no longer exist. I use `onDestroyView` rather than `onDestroy` because the bound views go away at that point.

A test should check three things. After two quick column taps, only the second column's data reaches the adapter. After a failed load-more, the next request asks for the same page. Destroying the view while a request is still running must not crash or update the adapter.